The contact cache that looks contacts up by their numeric id is called `ContactCache2`. The name doesn't say what it holds or how it differs from the other caches, so readers have to open it to learn it is the by-id lookup. Please give it a name that states it is an id-keyed contact cache. Every caller should use that name, and behaviour should stay exactly the same.

In the chat message builder, three branches reset a contact conversation: unread count 1, count 2, last read time 0. Each then asks `ContactCache2.getInstance().getContactById(id)` for the contact. When a contact comes back, the builder copies `getPinyin()` into the icon and `getDisplayName()` into the title. When it gets null, icon and title keep their stored values. Nothing there is wrong. The problem is only that "2" tells a reader nothing, and the same opaque name is spread across adapters, message holders, group handlers and the block-type handler. Some of those go through `getInstance()` and some through `Holder.getInstance()`. I want the class name to say it is the by-id contact lookup.

I'll rename the class outright and update every import and call site together. I considered keeping a thin `ContactCache2` subclass or forwarder for a while. I'm not doing that: it would leave two names for one singleton, and any `Holder` access would have to be mirrored as well. Because this is a pure rename, the null path must be kept: icon and title keep their stored values in the builder, and the group and block handlers do their own null handling. Both the `getInstance()` and `Holder.getInstance()` paths must still resolve. Files beyond the ones I've listed probably reference the old name too, so I'll search the whole project. The main check is that the project compiles. A test should confirm that a cached id still fills in icon and title, and that a missing id leaves them untouched.